Across the app, calls to Android framework APIs pass bare literals where the platform has named values. Toast durations are given as 0 or 1, SharedPreferences modes as 0, intent actions and extras as raw strings like "android.intent.action.SEND", and SDK version checks compare against plain numbers such as 23 or 28. Reading these means recalling what each number or string stands for, and lint flags them. The code should say what it means, using the platform's own names for these values. Behaviour must not change: the same toasts, the same preferences file, the same share intent, the same version thresholds.

In this screen, the share branch of the handler (msg.what == 2) builds an Intent with the action "android.intent.action.SEND", type "text/plain", and puts the assembled device id, virtual card, Wi-Fi and BLE text under "android.intent.extra.TEXT". The delete reply handler shows toasts for delete_success and delete_fail with a duration of 0. The no_device branch uses 0 as well. onCreate opens the "cookie" preferences with mode 0. None of this is wrong at runtime. The issue is readability: a reader has to know that 0 is the short toast length and the private mode, and that the raw strings are the standard share action and extra.

My plan is to swap each literal for the framework constant that has the same value. Those are Intent.ACTION_SEND and Intent.EXTRA_TEXT, Toast.LENGTH_SHORT for the zeros, and MODE_PRIVATE, which the Activity inherits from Context. One option would be to add app-level constants or a small toast helper. I don't want that. It adds indirection for no gain, and the framework names are what every Android reader already knows. The value has to match exactly. For example, BtListActivity passes 1 to its toast, so that one becomes LENGTH_LONG, not LENGTH_SHORT. Mapping every toast to SHORT would quietly shorten that message.

The same sweep covers the other classes. AddActivity's toasts, the preference lookups in DoorActivity, AddCardActivity, AddAppActivity, WifiListActivity, MyApp and MainActivity, and the BluetoothRevThread service all need it. SmartConfigTask is not a Context, so it needs Context.MODE_PRIVATE written out in full. The SDK checks map as follows: 9 becomes GINGERBREAD, 23 becomes M, 26 becomes O and 28 becomes P. The comparison operators stay exactly as they are, so > 9 stays a strict greater-than and the thresholds do not move. BtListActivity opens the same preferences twice in onCreate. I'll leave that redundancy for now because it is harmless. Further files probably hold similar literals and still need a look.

There is no new logic to test, so the checks are about equivalence. A share from the card list should still start the same send intent with the same text. Delete success and failure should still show short toasts. The device-selection toast in BtListActivity should still be long. Preferences written before the change must still be readable, since the file name "cookie" and the mode value are unchanged. A build with lint should no longer report these magic-number warnings.